The splash ad flow can get stuck or crash. If the ad loads but then fails to render, the caller waiting for the splash result never hears back, and its listener is not told about the failure. If a show reports an eCPM that is missing or not a number, reading it throws and breaks the show callback. Load failures with error codes outside the specially handled ones never count toward the splash retry cap, so they can retry indefinitely. Every one of these outcomes should end cleanly, so the app can move past the splash screen.

The loader suspends in suspendCoroutine, and the comment above it says only a load failure or a render success resumes it. onSplashRenderFail has an empty body, so a render failure leaves the suspended caller waiting forever and the listener never hears of it. I'll have that callback forward to listener?.onSplashRenderFail and resume with null. Null is the result a load failure already produces, so callers need no new case. The continuation must still resume exactly once. Render fail and render success should be mutually exclusive, but I'll check that the SDK never fires both.

The retry path after a load error counts only the listed codes (20005, 40042, 840042) toward loadedSplashCount, and even those count only after the first time, which the persisted MMKV flag marks. Any other error waits 500 ms and retries without touching the count, so the cap never stops a persistent error. I'll add an else branch that increments loadedSplashCount. It keeps the 500 ms delay, and the listed codes keep their first-time behaviour. The comment must change to match.

In the show callback, it.ecpm.toFloat() throws on a null or non-numeric value, probably because ecpm is a platform String the SDK can leave empty. I'll parse with toFloatOrNull and fall back to 0, so the running totalCpm simply doesn't grow. The interstitial, feed, reward-video and full-screen delegates use the same parsing and get the same fix so all ad types behave alike. Tests should check three things. A render failure returns null from the loader and notifies the listener once. A generic error increments loadedSplashCount. An ecpm of null or "abc" adds 0, while "35.7" adds 35.